The texture-packing code and its neighbours carry clutter that hides what they do: redundant casts, roundabout string building and throwaway local aliases. I want this tidied so it reads plainly, with no change in behaviour. Parsed texture names and prepared images must come out the same.

In PackedTexture the parse loop casts every `vector.elementAt(i)` to String. The cast is probably redundant because the vector is likely declared with a String element type, but I still need to check its declaration before I drop the cast; if it isn't typed, it has to be. Each name is built by chaining appends on a new StringBuffer with `new String("/")` and `new String(".png")`. Writing it as `"/" + sub + ".png"` gives the same string, since concatenation calls `toString()` on the `sub` buffer. This has to happen before `sub.delete(...)` clears the buffer, and it still does. In `prepareImage`, `imageBuffW` and `imageBuffH` are only copies of `w` and `h`, so I can size the buffer with `w*h` directly.

Other files need the same kind of cleanup. That means dropping redundant casts in TextureManager and Graphic2D, renaming `text`, and flattening CGTexture's dead `im == null` nesting. A test should check that a parsed entry still yields "/name.png" with the same offset. It should also check that `prepareImage` returns pixels identical to the current output for the same sub-rectangle.